When a saved prescription is reopened ("again"), custom dosing values are lost. If the times per day or the amount per dose is outside the preset choices, it comes back empty. A foot-bath pack on an external powder reverts to the default, and the price is then wrong. Restoring should bring back exactly what was saved, including the total.

The restore code in BigPillView, PillView and GrainView only fills tvDayTake and tvAdviceTake when the saved value matches one of the preset options, such as "3次" or "9克". Any other typed value is dropped, so an "again" round trip loses it. For those views I want a fallback that writes the saved value back with its unit suffix stripped. PowderView has a different problem. Checking rbExternal fires the usage-mode listener, which probably resets the pack method to 外敷. So the saved foot-bath pack, with its pack type and price path, is overwritten. I need to read packMethod before that check. Afterwards I set the foot-bath state again the same way the picker does, and I have to price it through getJiChuPrice or getJinZhiPrice rather than getMakePrice. The activity also has to assign the prescription to row 0 when there is only one row, because the pricing works on diagnoseList.get(0).

The tests should pin down three things. First, typing 4 for day take and 5 for advice take survives an "again" and reads back as "4" and "5". Second, the foot-bath powder keeps "足浴包（约10目）" after "again". Third, the total stays at ￥235.80 both before and after the restore.